The contact screen's code uses local variable and parameter names that mislead the reader. The cached contact JSON is held in a variable named after "Zobject". The website value is called a "number". Each dynamically created phone-number label is called ImgFilePath. The logo and map download helpers take a parameter called zobjectTypeFilename. These names look like leftovers copied from elsewhere, and they slow down anyone maintaining the screen. I want names that describe what each value really holds. The screen's behaviour must stay exactly as it is now.

Right now the contact screen reads its cached contact info from dbHelper.getCUInfo() into a string called serializedZobject. If that string is null it is normalized to empty. If it is blank after trimming, the screen shows an error toast and sends the user back to MainActivity. Otherwise the screen deserializes the string with Gson into a ContactUs and fills the lab title, address, phone, website, Instagram and Telegram fields. For each non-empty phone number it builds a TextView that dials the number on click. It also has two download helpers, DownloadLabLogo and DownloadLabMap. Each appends a filename to ConstantString.AppDataFilesRootLink() and saves the result as uc_logo.jpg or uc_map.jpg.

The problem is only naming. Nothing in this class explains "Zobject". websiteDatabaseNumber holds contactUs.LabWebsite, which is not a number. The phone label is called ImgFilePath, although it is neither an image nor a path. Someone reading the call-intent code sees "tel:"+ImgFilePath.getText() and has to stop and work out what it means. The helpers' zobjectTypeFilename parameter is just a filename. Across this batch of edits the same pattern shows up elsewhere: mismatched names in the comment dialog, the not-available dialog, the version screen, the news screen and the news adapter. So this is a readability pass, not a fix for a defect.

I plan to rename in place rather than restructure. The cached string becomes serializedObjectFromLocalDb, which says where it came from. The website value becomes labWebsiteDatabase, which matches the neighbouring labInstagramIdDatabase and labTelegramIdDatabase. The phone label becomes phoneNumberTextView. Both helper parameters become filename. I could instead pull the phone-label creation into its own method, or stop copying the ContactUs fields into locals and read them straight from contactUs. Either would be a behavioural refactor mixed into a rename, so I am keeping the diff purely lexical. Fields like _telegram, _instagram and _website keep their names, because the click listeners set up later read them.

The main edge case is the anonymous OnClickListener, which captures the label variable. The label is declared final and is used inside onClick for the tel: URI. The renamed variable has to stay final, and every reference inside the closure has to be updated, or the code will not compile. The website text view's setText also has to move to the new local name. Every use of each old name must change, or compilation fails. That is actually helpful, because the compiler confirms the rename is complete. These are locals and parameters, so callers of DownloadLabLogo and DownloadLabMap are unaffected. Their signatures keep the same types and order. The "..." in the _dwonloadThread field name is odd and unclear too, but it is a field used elsewhere and is outside this pass.

Nothing outside the file needs to change for this class. The sibling renames in the other dialogs and activities are independent cleanups of the same kind.

A test should pin down that behaviour is unchanged. An empty or null cache still shows the error toast and sends the user back to MainActivity. A valid ContactUs JSON still fills the title, address and website text views. One clickable label is created per non-empty phone number, and a click builds an ACTION_CALL intent with "tel:" plus that number. The logo and map downloads still target uc_logo.jpg and uc_map.jpg under the app folder path.